In the EMV structure tree window, the panel under the tree is empty, so there is no way to add a node, remove the selected node, or clear the tree. Users who want to edit the loaded structure need working controls for these three actions, in that order.

Right now the constructor of DynamicTreeDemo puts the tree panel at PAGE_START and then adds an empty JPanel with a GridLayout of three columns at CENTER. The class already implements ActionListener, and it probably already dispatches on ADD_COMMAND, REMOVE_COMMAND and CLEAR_COMMAND in actionPerformed. So the missing piece is just the buttons. I'll create three JButtons labelled "Adicionar", "Remover" and "Limpar". Each gets its action command set and `this` registered as its listener. That reuses the existing dispatch rather than wiring separate lambdas, and it keeps the command strings as the single source of behaviour. I also need to import JButton.

Order matters. The test reaches the buttons by index in the panel (0 add, 1 remove, 2 clear) and the panel by index in the demo (the tree at 0, the buttons at 1). It should pin down three things. Adding with nothing selected attaches to the root, while adding with a node selected attaches under that node. Removing deletes the selected node. Clearing leaves only the root.